The calendar's event-marking code uses names that mislead readers. The field holding the last requested record type is named as if it were a pager position. The two event lists and their load functions are named "day" and "month", but neither has anything to do with day or month granularity. One holds event days found in cloud storage and the other holds event days found on the SD card. Anyone working on the calendar has to trace the loaders to learn what type 3 and type 2 actually mean. Names should say what they hold. Behaviour must stay exactly the same.

Today `CalendarFragment` stores the most recent type passed to `notifyRecordChanged` in `selectedPosition`. That value is then replayed from `onRecordsUpdated`, from the end of the slide-in animation, and from the pager's load step. Nothing about it is a position: it is a record type, where 3 means one source, 2 means the other, and the initial -1 loads nothing. In the view model, `loadDayEvents` calls `EventHelper.getList` with the repository, so it is the cloud source. `loadMonthEvents` calls `EventHelper.getSdList`, so it is the SD-card source. Both fill an `EventDailyInfo` list for the whole visible pager range, and both post to `refreshTrigger`. The "day" and "month" labels are simply wrong about what they contain, and that wrong naming is the whole problem.

I will rename throughout. `selectedPosition` becomes `recordType`, and I keep its -1 default and the ordering comment saying it is stored before the `isAdded` check. `dayEvents` and `monthEvents` become `cloudEventDays` and `sdEventDays`. The two loaders become `loadCloudEventDays` and `loadSdEventDays`. I considered adding named constants for 3 and 2 instead of, or as well as, the renames. That would touch more logic than a pure rename, so for now I only make the list and loader names carry the meaning next to each literal. Introducing a proper type enum can come later.

Beyond this fragment, the view model also needs the same renames. Its KDoc on `refreshTrigger` names the lists. The comment in `KY_DeviceStatus` about status 2 reloading names the SD list. The loader calls in that listener and in the activity-create path use the old names. Those comments should be updated along with the code. Any other callers of these members elsewhere in the project probably exist only here, but I still need to search for them before finishing.

Behaviour has to be identical. The mapping stays the same: 3 selects the cloud list and loader, 2 selects the SD list and loader. The one-day extension on the end bound stays, and so does the dash-stripped date comparison. A test should confirm that, for a fixed pager, type 3 marks `hasReminder` only for dates present in the cloud list. It should also confirm that type 2 marks them only from the SD list, and that -1 triggers no load.